The agricultural scale-of-finance maintenance in the agri controller has no automated coverage. Modifying a crop's cash and kind requirement for a unit of measurement, and deleting that row, can regress without anyone noticing. We want a test in the loans/jobs suite that seeds two units for one crop, then modifies one unit's figures and checks only that row changed. It should then delete that row and confirm the other unit is still there. Scale-of-finance figures drive crop loan limits, so silent breakage here matters.

UpdateDelScaleOfFinance on AgriCtlr takes a DHash carrying the crop nature code, crop code, unit of measurement, cash and kind requirements, and an action string. "Modify" updates the matching SCALEOFFINANACE row and "Delete" removes it. The table name's spelling is odd, but the test has to use it as the schema has it. Nothing in this suite exercises the method today. A wrong WHERE clause would go unnoticed: one that matched on crop alone, ignoring the unit, would update or delete every unit for the crop.

I'll follow the existing pattern in LoansJobsTest. TestServer.sql clears and seeds rows under a private crop nature code, 981, with crop 982, so reruns start clean. I look the bean up through TestServer.lookup and read results back with the one() helper. I seed two units, ACRE and GUNTA, on purpose. The assertions can then tell a properly keyed update or delete from one that touches the whole crop. Checking only the ACRE row would miss exactly that bug.

For the modify step, a single GROUP_CONCAT ordered by unit, with the amounts rounded, pins both rows at once. ACRE must read 5000 and 1500, and GUNTA must still read 100 and 25. Rounding keeps the string independent of the column's decimal scale. For the delete I reuse the same DHash with the action switched, so the keys are identical. Then I assert that only GUNTA remains. No production code changes. If the test fails, the cause belongs in the controller, and I would probably have to check there how the unit field is matched.